Calling `monitore` on the base trainer monitor class raises a NotImplementedError as intended, but the message is garbled. The word "one" at the end of the first half runs straight into the first word of the second half. Subclass authors who hit this error see a confusing message. The error should read as a normal sentence with a space between the two halves.

Right now `monitore` sets the line, then raises NotImplementedError. The message is `MSG_PREFIX._add(MSG_SUFFIX)`, a plain concatenation. `MSG_PREFIX` is interned as "This method must be implemented in one", which has no trailing space. The comment above the throw even says the halves are joined with no space between them. So the last word of the prefix and the first word of the suffix come out fused. The exception type and the idea that every subclass must override this method are fine. Only the text is wrong.

I have three ways to fix it. I could put a space in the join itself, add a leading space to `MSG_SUFFIX`, or add a trailing space to `MSG_PREFIX`. The smallest and most local change is to make the prefix end with a space. That leaves the raise expression and the suffix alone, and the suffix is probably referenced only here, though I'll confirm that. The comment then needs rewording so it no longer claims there is no space. A test should call `monitore` on a base-class instance and check that it raises NotImplementedError. It should also check that the message contains "in one " followed directly by the suffix text, with exactly one space at the join.